When a job is opened for editing, the period and currency spinners always start on their first entries instead of showing what the job has stored. Saving without noticing can silently overwrite the job's period or currency. The edit screen should show the saved values.

Right now, getMove is called, and then loadPeriods and loadCurrencies fill the two spinners synchronously in onCreate. Later, the asynchronous one-time read in getJob sets the title, details, location, duration, wage and died text fields. Nothing ever selects a spinner entry from the stored job, so txtPeriod and txtCurrency stay on position zero. Because the spinners already have adapters by the time getJob's callback runs, the fix belongs in that callback. It should look up job.getPeriod() and job.getCurrency() in each ArrayAdapter with getPosition and call setSelection. Putting this in onCreate would not work, because the data has not arrived yet.

One edge case is a stored value that is not in the list. getPosition then probably returns -1, and that needs a check. The comments about the spinners and getJob also need updating. A test should store a non-default currency such as EUR, open the screen, and assert that both spinners show the stored items.